When the chosen board is not in the pin dialog's board dropdown, pinning still goes ahead. The pin either lands on whatever board is preselected or quietly does nothing. The listener should instead get a failure saying "Board <name> not found.", and no pin should be created.

Right now `pinit` clicks the first `downArrow` span and walks the first list for an entry whose trimmed text equals `selectedboard.getName()`. It clicks that entry if found and then always calls `clickButton(page, "Pin it")`. If nothing matches, the loop ends and the pin is submitted anyway, probably to the default board. If there is no `downArrow` span, the dropdown is never opened at all. `clickButton` has the same silent behaviour: when it finds no matching button it hands back the unchanged page, so a missing "Pin it" button looks like success.

I'll track with a `chosen` flag whether a list entry was actually clicked. If none was, I'll throw `PinitException("Board " + name + " not found.")` before pressing "Pin it". That check also covers the missing-arrow case. `clickButton` will throw "No " + text + " button on the page." instead of returning the page, which means adding `PinitException` to its signature. The catch block in `pinit` probably already reports `PinitException` as "failed: <message>", but I still need to confirm that. The test should pick a board name that isn't offered, expect the last listener call to be "failed: Board Desserts not found.", and check that the default board gains no pins.